On the level-up panel, the continue button is attached to the scene graph from a background java.util.Timer thread about seven seconds after the panel opens. That cross-thread scene mutation risks crashes or corrupted rendering. The button should still appear after the same delay, but without that threading hazard.

Right now scheduleContinueButton creates a java.util.Timer and schedules a TimerTask for 7000 ms. The task calls panelSprite.attachChild(createContinueButton()) on the Timer's own thread. AndEngine's scene graph isn't thread-safe, so attaching an entity while the update/draw thread is iterating children can throw or glitch. Each call also spins up a Timer thread that is never cancelled.

AndEngine already offers a way to run delayed work on its update thread. I'll register a TimerHandler with a 7f-second delay on battleField.getScene() and do the attach inside onTimePassed, which runs in step with updates. I prefer this to posting through runOnUpdateThread from the Timer because it drops the extra thread altogether. The delay now follows engine time, so it pauses when the engine pauses. The handler stays registered after it fires. I should probably check whether that matters if the panel is shown repeatedly. I also need to swap the Timer and TimerTask imports for ITimerCallback and TimerHandler. A test should confirm the button appears once, after the delay, and only from the update thread.